This is a small cleanup in the VelnoRia client service class. The RMI lookup builds its URL by prepending an empty string literal to `rmi_server`. That reads like a leftover or a mistake and makes readers stop to work out whether something was meant to go there. In addition, every database helper method (`getParams`, `getMtrxIds`, `getBgIds`, and the `fetch_private` overloads) carries a comment that misspells JDBC as "JLBC". The code should read cleanly and the comments should name the technology correctly, with no change in behaviour.

Right now the `run` path logs a start message and looks up a fresh `VelnoRia` stub with `Naming.lookup("" + rmi_server + "/VelnoRia")` before calling `locator.run(...)`. The leading `""` does nothing. If `rmi_server` is a String, concatenation already produces the same URL without it. The only place it would matter is if `rmi_server` were some non-String type that needed coercion, but `rmi_server + "/VelnoRia"` still coerces through the string literal on the right. Dropping the prefix therefore produces an identical lookup string, and I expect `rmi_server` is a String anyway. Its declaration still needs a quick look. The comment about re-looking-up the stub on every call stays accurate, so I leave it alone.

The five database helpers each begin with the comment "Load JLBC driver, connect, execute query", then load `org.gjt.mm.mysql.Driver` and open a connection with `dbURL`, `dbUser` and `dbPasswd`. "JLBC" is a typo for JDBC, and I fix the comment in each of them.

I keep this purely cosmetic. It is tempting to merge the five near-identical driver-loading and connection blocks into one helper, or to move off the old driver class name. Both would change structure or behaviour and deserve their own review, so I stay out of them. The same spirit applies elsewhere in the project: `ObdeMexImpl` has a redundant pair of parentheses around the argument to `tableFromFile`, and I tidy it alongside this. There are no edge cases to worry about, because the lookup string is unchanged. No new test logic is needed. Any existing check that the service still builds the `/VelnoRia` RMI URL from `rmi_server` and that the helpers still return their query results should pass unchanged.